The pen helper and recognizer code uses oddly numbered names: getConnectedDevice2, connectDevice2, onError3, canvasView2 and canvasView3. The suffixes mean nothing and make the API confusing to read and call. Give them plain descriptive names everywhere without changing behaviour.

In PenNoteActivity, onServiceConnected asks the helper for the current device through getConnectedDevice2. If there is none and a saved address exists, it calls connectDevice2 and shows the "connecting last pen" toast when that returns true. The numeric suffixes don't mark a variant of anything, because PenServiceHelper has only the one method of each name. Its reconnect path and warnLowBattery call the same suffixed methods. So I'm renaming the helper methods to getConnectedDevice and connectDevice and updating every caller. Adding unsuffixed wrappers would only keep the confusing names around.

The rename also has to reach PenNoteRecognizerActivity, in onServiceConnected and onStateChanged. In the same cleanup, the ResultCallback method onError3 becomes onError, which means changing the interface, the posted call in NoteRecognizer, the implementer, and the javadoc that mentions it. The canvas fields canvasView2 and canvasView3 become imageCanvasView and recognizerCanvasView. Nothing should behave differently, including connectDevice still returning false while Bluetooth is off. The main check is that the build compiles and there are no stale references left, probably including any other implementers of ResultCallback.